Crash reporting, analytics and file helpers are reached under several different names across the app. The download service uses one unclear crash-logger accessor with one-letter methods. Other classes use separate `CrashLogger` or `ErrorLogger` classes. The analytics singleton is read as `events` in some places and `tracker` in others. File helpers are split between two utility classes. The IPC ops class is also imported from a package that no longer matches the rest of the code. I want each concern reached through one consistent, readable entry point across the download service and its neighbours. The logged messages, keys and events should stay exactly the same, and the code should be easier to read and maintain.

The download service reports to crash logging through `n4.g_2.a()`, and the name of that class is unclear. Its methods are only readable from how they are used. `b(String)` is called with breadcrumb-style messages such as "onRecovery called" and "deleteTorrent : item is null for infohash …". `c(Throwable)` receives caught exceptions. In `stopService` the code reaches into a field `a` and calls `c(key, value)` for "numNotifications" and "numDownloads". So there are three operations: log a message, record an exception and set a custom key. Only the call sites say which is which.

The neighbouring classes do the same job in different ways. The torrent item imports `g_2` directly. The downloads fragment uses a `logging.CrashLogger` with `logException`. The add-torrent task uses a `logging.ErrorLogger` with `recordException` and `log`. I want one crash logger, `crash.CrashLogger`, reached through `getInstance()`, with `log`, `recordException` and `setCustomKey`. I'll use it everywhere instead of picking one of the existing classes, because none of them covers all three operations under readable names. The `stopService` path in particular needs the custom-key call, which only the unclear class offers today. I keep every message string and key name as it is, so existing crash reports can still be grouped and searched in the same way.

The same drift shows up in other places. The service logs "download_deleted" and "appBackgroundNotificationShown" through `AnalyticsTracker.events`, while the torrent item uses `AnalyticsTracker.tracker`. Both become `AnalyticsTracker.instance`. File helpers move from `FileUtils` to `AppUtils`. In this service that means the recursive delete of the data file when `deleteFiles` is set. Nearby it also covers `dpToPx`, `copyStream`, `writeBytes` and opening a connection. The `TorrentOps` import moves from `messaging` to `ipc`, which matches what the fragment already imports.

A few spots need care while I'm in here. The ForegroundServiceStartNotAllowedException handler on API S and above must still record the exception and then stop the service, in that order. In `stopService`, both custom keys have to be set before the synthetic "stopService was called by system" exception is recorded, so the keys are attached to that report. The null-item checks in `deleteTorrent` and `togglePauseResume` only log before the item is dereferenced. I keep their messages as they are and leave their control flow alone. That null handling deserves its own look rather than being folded into a naming cleanup.

Other code still needs checking. Any remaining callers of `n4.g_2`, `logging.CrashLogger`, `logging.ErrorLogger`, `AnalyticsTracker.events` or `AnalyticsTracker.tracker`, and any other users of the `FileUtils` helpers, have to move together. Otherwise the build probably breaks. I also need to confirm that `AppUtils.deleteRecursive` deletes the same things the old helper did, including directories. And I need to confirm that `AppUtils.openConnection2` behaves like the old `openConnection` for the add-torrent download.

For tests, the main check is that everything compiles with no references to the old names left. Beyond that, a test with a fake crash logger should confirm that `stopService` sets both keys with the notification and download counts and then records exactly one exception with the expected text. A deletion test with `deleteFiles` true should show the data directory, the torrent file and the resume file are gone afterwards. Analytics tests should confirm the "download_deleted" bundle still carries "hash", "codePath" and "progress".